The string helper in controller.utils goes by the odd name StringUtils2 at every call site. Callers across the app should use a plainly named StringUtils for the same empty-string checks. The name says nothing and is hard to search for. Behaviour should not change.

In the circle message list activity, the title bar setup uses StringUtils2.isEmpty on the "title" intent extra. When that extra is empty, the fallback is the circle_messages string. The same helper is used in many other places: the love timeline, CacheManager2, AppInfo, ToastUtils, several entities, and the request2 callbacks. The trailing "2" has no clear meaning. Everyone calls only isEmpty, and the call sites treat it as the single general string helper. So I want the plain name StringUtils everywhere, and each call should do exactly what it does now.

I'll rename the class in controller.utils and update every import and call in one pass. Renaming only some files would break compilation. I also need to confirm that no other StringUtils is already imported where this one is, such as an Apache or Android TextUtils-style class. If one is, the names could collide or resolve to the wrong class. A test should show that isEmpty still treats null and "" the same way as before. The title fallback here should still fire only when title is empty.